In parseHttpTemplates, the loop variable over the operations map is called `next`, which reads like an iterator call instead of a map entry and makes the loop harder to follow. Give it a name that says what it is. This is part of a naming and readability cleanup, and behaviour must stay the same.

parseHttpTemplates walks serviceInfo.getOperations() and, for each entry, takes the OperationInfo's RestRequestInfo. When that is null it skips the entry. Otherwise it calls parseHttpTemplate with the path, method, query params and the OperationInfo. The loop variable is named `next`, which suggests Iterator.next() rather than a Map.Entry. The related cleanup elsewhere, such as renaming `r` to `realmNode` and `d` to `senderData`, follows the same aim of descriptive local names.

I'll rename it to `entry` and update both places it is read. I thought about pulling entry.getValue() into a local OperationInfo, but the goal here is only a clearer name. Adding a new local would reshape the loop, so I'm keeping the body as it is. The null check, the skip and the arguments stay the same. This is a pure local rename, so no other code needs to change and no new test is needed. Existing tests of HTTP template parsing should still pass.